When the app starts and the weather refresh returns no saved places, first-run setup is kicked off through the old setup.FirstRunSetup entry point. That seeding should go through the location package's seeder, so startup works with where location seeding now lives and tests that launch the app keep working.

Right now the Application class, DaldeLor, refreshes weather in a coroutine. If weatherData.refreshWeather() returns an empty list, it calls FirstRunSetup.start() from setup.FirstRunSetup. I want that empty-list case to call LocationSeeder.seedLocations() from app.location. I'll keep the local name FirstRunSetup through an import alias. That way the call site, and the comment that explains an empty list means no saved places, still read naturally, and only the import and the method name change. Renaming every mention instead would be noisier and wouldn't help.

LocationSeeder is a Kotlin object. Its weatherRepository is probably resolved lazily from Koin, so it outlives the per-test Application and Koin that Robolectric creates. The shared test helper therefore gains an AppTest base class. Its @After method stops Koin and resets that lazy delegate, so each test looks up a fresh LocationRepository. A test should check that an empty refresh triggers seeding again on the next test, rather than reusing a stale repository. Whether the old setup package still has other callers needs a look.